In ConfigProvider, the check that builds the list of missing required properties goes through an opaque helper, A.e_2.k, to join strings. Nobody can tell what that helper does without tracing it. The code should read plainly while producing the same error message as it does today.

Today the validation starts `missing` as " resolution" or an empty string. For each of the other required slots (originalConfiguredResolution, dynamicRange, sessionType, expectedFrameRateRange, zslDisabled) it appends a label when that slot is null. The sixth slot may stay null. The first append already uses plain `+`, but the rest route through A.e_2.k(missing, label). That helper is unclear. From how it is used it is probably just string concatenation. I should confirm that before swapping it out, so the message text cannot change.

I'll replace all five appends with `missing += label` so they all use one idiom. That matches the plain Kotlin and Compose names going in elsewhere in this change. The order of checks, the label text, the isNotEmpty() test and the IllegalStateException prefix "Missing required properties:" all stay the same. A test should pass null for different mixes of slots and check the exact message, including the leading space on each label. It should also check that a null sixth slot alone does not throw.